The helpers that turn a view tree into bracketed text and that fetch the next started activity sit in a driving-exam helper class. Yet railway, airport, taxi, passenger, parking and driving-school tests all rely on them. The suites should get these general helpers from the shared app-start test support instead, so that feature tests no longer depend on one unrelated feature's helper.

Right now RailwayTest calls Drive.shown in its rows helper, in the header check against R.id.route, and in the check that the by-number result page contains no "→". The sibling suites do the same, and ParkingTest also calls Drive.nextStarted to open each following screen. Drive is a feature-specific helper, while these two methods are generic. Every suite already starts the app through AppStartTest.start(), so AppStartTest is the natural shared home for them. I will point every caller at AppStartTest.shown and AppStartTest.nextStarted. Drive keeps the driving-specific calls it still offers, such as idle, tap, next, clock and until. I am not copying the helpers into each test class, because that would leave several versions of the same text format to drift apart.

This is a relocation only. The output format, for example " [西安] [→] [北京]", has to stay exactly the same. The existing assertions are what pin it down: they should pass unchanged. I still need to check that AppStartTest really provides both methods with the same signatures. I also need to catch any other files that call Drive.shown or Drive.nextStarted and update them too.